The login and setup handlers still type their state holders with the unclear `z83` type from the `unnamed` package. That hides what they really are: Compose mutable state. The handlers should declare standard Compose state so callers and readers know exactly what they pass in.

InitialSetupActionHandler takes a loading flag and a nullable result flag, both typed as `z83`. It hands them to the fragment's email-code or password login, and the fragment later writes `.value` on them. `z83` is an unclear name, and all the code uses is a readable and writable `value`, which is what Compose's `MutableState` provides. I want to switch to `MutableState<Boolean>` and `MutableState<Boolean?>` here rather than add a wrapper or alias. An alias would keep the unclear name around, while the real type works with `mutableStateOf` callers directly.

The change has to go through everything that shares these parameters. InitialSetupFragment's handleEmailCodeLogin, handlePasswordLogin, submitInitialSetup and handleCredentialSubmit need the new types, and so do the submit and triple handlers. FragmentInvoker needs its casts updated. I am making a similar move from `AppDialog` to `AlertDialog` in the dialog helpers at the same time. Where these handlers get built probably needs a look to confirm the states passed in come from Compose. A check should confirm that both login modes still clear loading and set the result.